When valet detail records are parsed from JSON, the nested service, user, unit and category objects come out unreliable: fields declared with defaults (such as a user's id) can end up null instead of empty. When a user has no first name, their initials and display name show the literal text "null". Parsed records should keep their defaults, and names should never show "null".

The nested types ServiceData, UsersId, UnitsId and ServicesCategoryId are declared as inner classes, so each one carries a hidden reference to an enclosing ValetDetailsResponse and has no true no-argument constructor. A JSON parser of the Gson kind, which these annotations suggest, probably cannot call such a constructor. It then falls back to allocating the object without running initializers. That skips defaults like `id: String = ""` and leaves a non-null Kotlin property holding null. Nothing in these classes uses the outer instance, so I make them plain nested classes. That gives them a real no-arg constructor and keeps the defaults. I prefer this to adding custom instance creators or making the fields nullable. Code elsewhere that builds these types through an outer instance needs a look and may need adjusting.

The name helpers have a separate bug. In symbolName, `firstname?.take(1)` yields null when firstname is null. Joining that null with a string gives "null". userDisplayName does the same with firstname itself. Applying orEmpty before the join fixes both. The lastname handling already guards against null and empty. Tests should parse JSON that has no `_id` and check that id is "". They should also check that a user with a null firstname and lastname "Lee" gives "L" and " Lee". A user with both names gives "AL" and "Anna Lee".